The schedule record screen does not paginate correctly. Loading more records replaces the shown list with only the newest page, so earlier entries disappear. Pulling to refresh, or returning to the screen, asks for whatever page was loaded last rather than the first page. Scrolling should add records to the list, and refresh or resume should start again from the first page.

Right now the observer on viewModel.schedleRecord always calls recordList.clear() before adding it.records. Every response therefore replaces the list, and a load-more shows only its own page. The refresh listener calls getScheduleRecord() with the current page value and never resets it. onResume does the same. So once the user has scrolled, refresh and resume both fetch a later page. The error callback passed to viewModel.getScheduleRecord is empty. I expect the load-more listener raises page before calling getScheduleRecord, so a failed load-more probably leaves page ahead of the records actually on screen, and the next attempt skips a page.

My plan is to keep one observer and have it clear only when page is 1. Any later page appends. Both the refresh listener and onResume set page to 1 before they request. The error callback lowers page by one when it is above 1, so a retry asks for the same page again. I prefer this over a separate "is refresh" flag because page already says what kind of request it is. Tests should check that page 2 appends to page 1, that refresh after scrolling shows only page 1, that a failed page-2 load retries page 2, and that an empty first page still shows the empty-state layout.